There is no unit test yet that drives the add-asset flow through parts 1, 2 and 3 and checks what the submit on part 3 stores and opens. Writing one means being able to keep working with a part 3 screen already built and filled from the earlier screens, rather than having it rebuilt from an intent. Reading a dialog's message is also duplicated across several test classes with slightly different behaviour. It should be consistent everywhere.

Right now the UnitSubmitting helper submitPart3 takes an Intent, builds and sets up AddAssetPart3Activity from it, and then clicks Submit. It waits for a new AlertDialog, confirms it and returns the next started activity, asserting that it is not null. The new part 3 test builds part 3 through its own ActivityController from the intent part 2 produces, and it needs that same instance to do the submitting. So I'm splitting the helper. A new submit(AddAssetPart3Activity) holds the click, wait, confirm and return logic, and submitPart3 becomes a thin wrapper that builds the activity and passes it in. Existing callers keep their signature. I'm not adding an overload that takes a controller, because the click only needs the activity.

The dialogMessage helper here reads the window's message view without checking whether a dialog exists or is still showing. LoginActivityTest and CustomerDetailsActivityTest each carry their own latestMessage with those checks. I'm moving one null-safe version into StubTest, which UnitSubmitting already extends, and deleting the local copies. That leaves the TextView import here unused. Callers that relied on the old one should still get a string while the success dialog is showing. The new part 3 test should pin down that submitting stores the entered asset and lands on CompletedUnitsActivity.